The rac switch-program list adapter and its sibling air-conditioning adapters are public, though they only matter to the data layer's Gson setup. They also call the base adapter's converters in an older argument style, unlike the rest of the module. The deserialized references use the names `enabled` and `temporarySettingEnabled`. That reads like booleans, but both hold string state values. I want these adapters kept internal to the module, written in the same call style as their siblings, and the two fields renamed to say they carry a state. Parsing behaviour must not change.

Today RacSwitchProgramListTypeAdapter is a public class on top of BaseTypeAdapter. In deserializeJson it reads the "references" array when one is present, builds a RacSwitchProgramList and hands it to initWith together with the JSON object. The private references function scans the array four times, once per id: the enabled id, the activeProgram id, the temporarySetting/enabled id, and a fourth entry cast to ConfigDataArray. For each one it picks a converter by the "type" string and casts the result. The converters and initWith are called as plain functions that take the JSON object or the model as an argument.

Most of the work is bringing this adapter in line with its siblings. RacStandardFunctionsTypeAdapter and RacAdvancedFunctionsTypeAdapter are moving to receiver-style calls: `it.toStringValue()`, `objectJson.toArrayData()`, and `json.initWith(objectJson)` on the model. They are also being marked internal. So here I switch every converter call to receiver form on the JsonObject and call initWith on the new RacSwitchProgramList. I still need to check that BaseTypeAdapter declares these helpers as extensions, so each call resolves to the same code it reaches now. Making the class internal also probably keeps it consistent with the base class's visibility. If BaseTypeAdapter is internal, a public subclass would not compile. A shared generic converter could remove the four nearly identical `when` blocks, but I'm not doing that here. The siblings keep the same repeated shape, and a wider refactor would make the rename harder to review.

The renames are the part visible outside this file. The References constructor arguments `enabled` and `temporarySettingEnabled` become `scheduleState` and `temporarySettingState`. Both are StringValue. They carry a state string with its allowed values, and a name like "enabled" invites callers to treat them as flags. The JSON ids stay the same, "/airConditioning/switchPrograms/enabled" and ".../temporarySetting/enabled", because they belong to the device API and not to us. Only the Kotlin property names move. RacSwitchProgramList.References has to be renamed to match, and every reader of those properties needs a look, probably in the data source or mappers. That may tie in with the new mapToEnumValueFunction helper, which turns a StringValue into an EnumValue.

Behaviour should stay exactly the same, and the comments in the file already describe it. A null object or a missing "references" key leaves references null and still runs initWith. A "references" value that is not an array throws. Every entry scanned must be an object with a string "id", or firstOrNull throws before it finds a match. An unknown or missing "type" is logged through Timber and gives null for that field only. A converter result of the wrong class fails the hard cast with a ClassCastException. The first three fields cast to StringValue and the fourth to ConfigDataArray. None of that should shift when calls move to receiver form.

Beyond the References model and its consumers, any test or fixture that builds References with named arguments has to follow the rename. So does anything outside the module that constructs these adapters by name. Being internal, they can no longer be reached from outside the module, so the Gson registration has to sit inside it. I still need to confirm that.

A test should deserialize a sample payload containing all four ids and assert that scheduleState, the active program, temporarySettingState and the config array field come out with the expected ids and values. It should also pin down the edge cases: a missing "references" key gives null references, an unknown "type" gives null for just that field, and a mismatched type makes the cast throw.